The daily-log view holders, including the BBT spike Yes/No row, still look up their views, strings and drawables through an R_2 resource class instead of each module's regular R class. This happens across the home, common.biz, shop2 and chart modules. The aim is for all of this code to resolve its resources through the standard R classes, with the same resource names as now. It matters because the screens should keep finding the same views, dialog text and icons, and the code should not depend on a second, parallel set of resource references.

Right now ViewHolderBBTSpike imports taltedex.eh.com.home.R_2. It uses that class to find ll_bbt_spike, tv_spike_no, tv_spike_yes, iv_bbt_spike_modified and iv_qa in its constructor. The tip dialog reads its text from com.taltedex.taltedex.common.biz.R_2.string, namely bbt_bbt_common_bbt_spike_temperature_tips and common_got_it. The onClick handler compares v.getId() against R_2.id.tv_spike_no and R_2.id.tv_spike_yes to choose between clickValue(false) and the Yes path, which first shows the tip dialog. It is unclear why a separate R_2 class exists alongside R. What I want is for every lookup to go through the module's normal generated R class, with nothing else changing.

The fix is to swap each R_2 reference for the matching R reference and keep every resource name exactly as it is. That covers the home import and the fully qualified com.taltedex.taltedex.common.biz references in the dialog builder. I could keep R_2 as an alias or pull the strings from some other place, but that would keep two ways of naming the same resources. Pointing straight at R is the smallest change. The same swap is needed in ViewHolderLogWeight for ids and the shop2 drawables and colours, in OvulationLHOtherFragment for the common.biz strings, and in EHSymptomMarkerView for the chart ids and drawables. Any other file that still imports an R_2 class probably needs the same treatment. A project-wide search should settle that before R_2 is relied on to be gone.

There is one edge case to check. In library modules, R ids may not be compile-time constants. The onClick comparisons here use if/else with ==, so they work either way, and a switch over R ids anywhere else would need a look. I also need to confirm that every referenced name exists in the target module's R: tv_spike_no, iv_qa, the BBT tips string, util_shape_rounded_rectangle_white_8 in shop2, chart_symptom_triangle_right in chart, and the rest. A missing name would fail at compile time, which is the failure I would want.

Tests should cover the following. The BBT spike row binds its views. The question icon opens the dialog with the tips text and a "got it" button. Tapping No still sends false to the listener. Tapping Yes still shows the dialog first. In the weight holder, the kg and lb toggles still show the right background and icon. The ovulation time picker's cancel, done and future-date toast still show their strings.